In the bonus picker dialog opened from the salary negotiation screen, a rebate the user taps is lost if the activity is recreated, for example on rotation. Pressing OK afterwards returns the default choice instead of the tapped one. The tapped row should survive recreation, so OK returns what the user picked.

PickBonusDialogFragment tracks the user's current row in the selectedIndex field. Nothing writes that field into the saved state. When the host activity is recreated, the framework restores the fragment, and onCreateDialog builds the dialog again. It gets a savedInstanceState, but selectedIndex is back at its initial value, so OK hands back the wrong bonus. I could try to rebuild the selection from the list view's checked state. Persisting the int directly is simpler and does not depend on how the list is wired. So I'll override onSaveInstanceState to put selectedIndex under a key. In onCreateDialog, when savedInstanceState is non-null, I'll read it back, using the current value as the fallback.

The read has to happen before the content view and list are set up, so anything later in onCreateDialog that uses selectedIndex sees the restored value. A test should open the rebate picker from the salary GK activity and tap row 2. It should then recreate the activity, find the fragment again by its tag, and press OK. Finally it should check that the rebate label shows the 10% format.